This playlist manager service no longer builds against the current Playlist model or the support library. It reaches the local broadcast manager through an unclear class and method name. It also uses old names for the playlist id and name, for the loader's read, write and build calls, and for finishing an expansion. The expander is given session values that it no longer takes, when it now needs the loaded playlist's track arrays. The service should compile and behave as before: same broadcasts, same statuses, and expanded playlists that keep the source tracks.

Today the service keeps a field typed as android.support.v4.content.c, fills it in onCreate with a static a(this), and calls a(intent) everywhere it broadcasts. The names say nothing about what they are. In use they act as the support library's local broadcast manager: one shared instance per app, and a single send method that takes an Intent. Sibling managers in the project are moving to LocalBroadcastManager.getInstance and sendBroadcast. I am doing the same here, with a proper import, so every broadcast path (loaded, not loaded, expanded, saved, error) goes through a named, public API.

The second cause is drift in the Playlist model. This class reads playlistData.playlistId and playlistName. It calls writeFile, readFile and buildPlaylist on the store, and getResult() on what expand returns. Judging by the sibling managers, the model now exposes id and name, and the loader exposes save, load and getPlaylist. I am renaming the call sites one for one: save where the file is written before BROADCAST_PLAYLIST_SAVED, load and getPlaylist in the read path, and build() at the end of expansion. Control flow stays the same. In the read path the timestamp is still taken before load, the isCancelled()/hasFailed() early return is untouched, the age check still runs before the playlist is built, and FRESH plus AudioService.onPlaylistLoaded follow as before.

The expander part is a real change in meaning, not only a rename. Right now, after building a PlaylistExpander from the id and name, the code copies baseUrl, token, userId and sessionKey onto it. The expander now works from the source playlist's track arrays, so I copy trackSources, trackNames, trackDescriptions and trackTypes instead, and update the comment to match. Whether anything still needs the old session values probably deserves a look elsewhere in the project. I am not carrying them over here because the expander no longer has fields for them.

I considered two alternatives. One is to keep the opaque alias and only fix the model names. The other is to add compatibility getters on Playlist that keep the old names. Both leave this class out of step with the sibling managers, which use the new names directly. The alias would also keep an unreadable type in a private field that only this class reads. Renaming at the call sites keeps the classes consistent and leaves the model unchanged.

For edge cases, the EXTRA_PLAYLIST_ID value now comes from id at every spot: the loaded broadcast, the expanded broadcast and the cancelled-expanding error. If I missed one, the extra would silently change or the build would fail, so I am checking each one. broadcastError still adds the id only when it is non-null. The NOT_FOUND / STALE path still sends EXTRA_STATUS and EXTRA_FILENAME. currentPlaylist is still assigned before the expanded broadcast goes out, so a receiver calling getCurrentPlaylist sees the expanded list.

A test should register a receiver with LocalBroadcastManager and check four things. A fresh load delivers the loaded action with the filename and the playlist's id. A stale file delivers the not-loaded action with status STALE. Expanding copies the source playlist's four track arrays into the result and reports its id. A save ends in SAVED with the saved broadcast. A cancellation during expansion should produce the error broadcast carrying the source id.